The zoomable image pager refers to its photo view and image-loading library through unclear names: a class called `d` from package `b.a.a.a`, `com.c.a.b.g_2` and `d_2`/`f_2`, and single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell what these calls do without digging, which makes the pager hard to maintain or debug. The same names appear across the app's other image-loading code. The pager should use the libraries' real public names, so the code is readable and builds against the published PhotoView and Universal Image Loader artifacts. It should behave exactly as it does today.

Today the pager builds one page per URL in `activity.picUrls` while the position is in range. For each page it creates a `d` view, attaches a `ZoomPhotoTapListener`, and adds the view to the container at full size. It then calls `imageLoader.a(url, view, displayOptions, null)`. On destroy it calls `imageLoader.a((ImageView) object)` and removes the view. The options come from a builder chain of `a`, `c` and `d`, each given `icon_no_newspic`, followed by `b()` and `c()`. Nothing in those names says what they do, and every other image-loading user in the app has the same problem.

I am mapping each call to its Universal Image Loader equivalent, and I have to preserve behaviour exactly. The singleton accessor becomes `ImageLoader.getInstance()`. The three drawable setters become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. The trailing `b()` and `c()` become `cacheOnDisc()` and `build()`. The four-argument load becomes `displayImage` with a null listener, and the single-argument call in `destroyItem` becomes `cancelDisplayTask`. The view becomes `PhotoView`. It must still be an ImageView, because the cast in `destroyItem` depends on that, and still support `setOnPhotoTapListener`. I am keeping the fully qualified field types rather than adding imports, which keeps the edit small and matches the original style.

This only builds if the dependencies expose these packages. The same renaming is needed everywhere `g_2`, `d_2` and `f_2` appear: chat messages, new-friend avatars, bulletin publishing and the local upload thread. The `ImageOptions` helpers probably need to return `DisplayImageOptions` too, and that still needs a look. `ZoomPhotoTapListener` probably implements the old tap-listener interface and needs the PhotoView one. To check the work, I should confirm the project compiles, pages still show placeholders for empty or failed URLs, taps still reach the listener, and destroying a page cancels its pending load.